Several Robolectric test classes each carry their own private copy of the same view-tree walk: one to find the EditText in a dialog and type into it, and one to find the visible views showing a given text. The copies drift and bloat the tests. Typing into a dialog's field and finding views by text should be shared test helpers, so every test types and looks up text the same way.

In this test class, the URL-photo flow finds the dialog's input with a private recursive editText(View). It returns the first EditText under the decor view, or null, and the test then calls setText on the result, so a missing field only shows up as a NullPointerException. DetailActivityTest and ProfileTest carry near-identical copies, and CoinListApp and DetailActivityEditTest each have their own text-matching walk. I'll put one shared helper, AppScreens.type(View, String), on the AppScreens test utility. It finds the first EditText under a view, sets the text, and returns whether it found a field.

Returning a boolean rather than the EditText lets callers wrap it in assertTrue, which gives a clear failure here. In DetailActivityTest it can also serve as the idleUntil condition, because that dialog's field appears only after a list click. The text lookup, views(Activity, String), also moves into AppScreens as a public method. The shared views only collects TextViews whose text matches exactly and skips non-visible subtrees. That seems close enough to stand in for DetailActivityEditTest's count of "new" item marks, but it is worth a look. Once the helpers move, this file's ViewGroup and EditText imports go unused. The tests should still pass: the typed address must reach the cropper intent as before.